Re-initialising the service manager leaves stale state behind. Optional services from the previous init can survive and be registered again even when this init would not create them. Audio and voice-evaluation services are never torn down. One intercepted proxy call never reaches the real object. A second init should start clean and register only what it actually creates.

The init path calls destroy() before rebuilding. Its own comment says an invalid call leaves the previous services in place, so that part has to stay. But destroy() only tears services down. It does not clear the fields. videoControl, videoService, mDeviceService, mVoiceEvaluationService, audioService and adService are probably created only under some conditions. If a later init skips one of them, the old instance lingers. It then gets registered on the channel again, or destroyed twice. I'll null those fields right after destroy(), which keeps the early-return behaviour intact. Since mDeviceService can now be null at registration time, its registerService call needs the same null guard that mVoiceEvaluationService already has.

destroy() also never calls destroyService on audioService or mVoiceEvaluationService. I'll add both. I need to check that destroyService tolerates null, because both can be absent.

In the proxy's invocation handler, the branch that posts GameLoadEvent(4) only fires the event. It never calls method.invoke on defaultObject, so the underlying implementation is silently skipped. I'll forward the call there too.

Tests should cover these points:
- A second init without the optional services registers neither DeviceService nor a stale voice service.
- destroy releases the audio and voice services.
- The intercepted call reaches defaultObject.